The settings action behind the permission dialog is hard to read and easy to get wrong. Its boolean is called `isPermanentlyDenied`, yet when it is true the action clears "fp" and asks for the permissions again. Only when it is false does it open the app's settings page. The name says the opposite of what the flag does. The companion denied-permission action calls the same value `showRationale`. I want one accurate name used along the whole path, with the clutter cleaned up, and the behaviour left exactly as it is.

In `PermissionSettingsAction.invoke`, the true branch of `isPermanentlyDenied` writes false to "fp" in `KvStorage.storage` and then requests the permissions again. The false branch builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. Both branches then set `showDialogState` to false. The comment notes that `FeedbackAction` reads "fp", defaulting to true, to decide whether to show this dialog. So the flag really marks the first request. Anyone reading `isPermanentlyDenied` would expect settings to open on true, which is backwards. `PermissionDeniedAction` passes the same value on to `PermissionConfig.showPermissionRationale` under the name `showRationale`. That is a third meaning for one boolean.

I'll rename the field and constructor parameter to `firstRequest` in both classes, and update the forwarding call and the class comment. Renaming is better than inverting the flag to match the old name. Inverting would mean flipping the value at every construction site and flipping the branch, which risks a silent logic swap. I'll also replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll drop the `ArrayList` local that only read `PermissionConfig.permissions` and was never used, along with its import, and call `setValue(false)` directly on the field. None of this changes behaviour. The parameter name inside `showPermissionRationale` and the code that builds these actions still need a look. They should use the new name and keep passing the same value, not an inverted one.

A test should build the action with true and check two things: "fp" becomes false and no settings activity starts. With false, it should check that the started intent has the details-settings action, the app's package URI and the new-task flag. In both cases the dialog state must end up false.